Logging in the app goes through several differently named LogManager and Logger facades: registry.LogManager here, plus zs, logging and app.logging variants and a bare Logger elsewhere. Their call shapes are inconsistent. Logging should use one standard library the whole project shares, so log output and levels stay consistent and easier to maintain.

In this file, the login-resource handling in ViewModelSuspendLambda logs each incoming resource with LogManager.logger.log("Resource: $resource"), using the registry.LogManager import. The same job is done elsewhere through zs.LogManager, logging.LogManager, app.logging.LogManager and a plain Logger, each with its own method names (log, d, info, error, warn). I'm standardising on Timber. Here that means swapping the import for timber.log.Timber and using Timber.d, since a plain log call reads best as debug. Other call sites map info, error and warn onto Timber.i, Timber.e and Timber.w.

The message string itself stays the same. I also add the androidx.paging.LoadType import here, as in sibling files in app.collect.state. That probably means a local load-type definition is being replaced by the paging library's, which still needs checking across the package. A Timber tree has to be planted somewhere, or these logs go nowhere. A test could check that the login flow still runs and emits the resource line through a planted test tree.